Adding an item to a todo list has two behaviours that no test protects: blank text should add nothing, and re-adding text already on the list should come back with the same checked state. A refactor could silently break either, so tests should pin them.

The repository tests cover creating lists, reordering, sorting and removing checked items. Nothing exercises `dao.addItemToList` on its edges. As I understand the intended behaviour, an empty string is dropped, not stored as a blank row. Text matching an existing entry inherits that entry's checked flag instead of arriving unchecked. I still need to confirm against the DAO that this is what it really does. I am pinning observed behaviour with a test, not changing it.

The test builds a list with one checked "tent" item (id 1). It adds "" and asserts the items are still only "tent:true". It then adds "tent" again and expects two checked entries. It also checks that the first entry of `dao.getList(id)` has id 2. That locks in both the id the new item receives and where it lands, probably at the top. The `items` and `newList` helpers are reused, so no fixture changes are needed. A companion test in the note tests covers reading content for a note that does not exist.